The block overlay's render code casts its slider values twice, for example turning the alpha setting into a float and then into an int, and casts the line width to float. These casts look like conversions that matter but do nothing, so the code is harder to read. The same clutter exists elsewhere in the client. The casts should go, and rendering must look exactly the same as before.

In BlockOverlay the alpha for color1 and color2 and the fill alpha are written as (int) (float) alpha.getValue() and (int) (float) fillAlpha.getValue(). The outline call gets (float) lineWidth.getValue(). The comment above says the slider value is a float from 0 to 255, so getValue() probably already returns a primitive float, and the inner (float) changes nothing. Only the outer (int) matters: it truncates, and withAlpha clamps afterwards, except in the solid fill call, where the int goes straight to the renderer without withAlpha. The (float) on the line width is likewise a no-op if that setting returns float. I will keep the (int) casts and drop only the redundant ones. I will not switch to Math.round, because the comment explicitly relies on truncation and rounding would shift every alpha by up to one step. I should check that the slider's getValue() really returns a primitive float and not a boxed or double value. If it were a double, dropping the cast before renderBoxOutlineGradient would no longer compile.

The same cleanup applies in ParticleModule, where MathUtil.random is cast to float, and in AddAccountScreen, where float expressions are cast to float. I will check any other call sites with the same pattern. A test should confirm that a fractional alpha such as 127.9 still produces 127, that out-of-range values are still clamped by withAlpha, and that the outline width reaches the renderer unchanged.